In the friends' posts adapter, the object bound to each row is named as if it were an image. The convert parameter is called "images", and the cast post object is "imageBean" everywhere: in convert and in the show, delete, comment and zan helpers. It is really a whole post (a SayListBean with avatar, nickname, time, content, likes, comments and owner uid). The names mislead readers and clash with the images(...) helper that handles actual photos. Rename these so each one says what it holds. Rendering, visibility rules and click handling must not change.

Right now convert receives an Object called "images" and casts it to ChatSpaceBean.SayListBean under the name "imageBean". That variable drives the whole row. Its head_img feeds the avatar through glide, or the default icon_user_photo when it is empty. Its nickname and add_time fill the name and the formatted date, and its content goes into the MyTextView. The same object is then passed to images, zan, comment, delete and finally show. Each of those helpers also names its parameter imageBean, so one misleading name runs through the entire adapter.

The cause is just naming. The bean is a post, not an image. Worse, there is a real helper called images(helper, ...) that deals with the post's photos, so the call "images(helper, imageBean)" reads as if an image were being passed to an image routine. It then becomes hard to tell the post apart from its pictures. That confusion is what I want to remove.

I name the post sayListBean, after its type, and call the convert parameter "item", because it is only the raw list element before the cast. I consider shorter names such as "post" or "bean". Matching the type name is the clearest choice, since the code refers to ChatSpaceBean.SayListBean everywhere, and it leaves conditionCommentBean and list as they are. I also keep the existing comment on convert: the cast still throws ClassCastException for anything that is not a SayListBean, and renaming does not change that.

This has to stay a pure rename, so I change every use inside each method together. The renamed uses are the head_img check and load, nickname, add_time and content in convert. They also include the com_reply and point checks in show, which keep the bottom layout visible when either list is non-empty and show the divider only when both are. In delete, the uid.equals(session_id) comparison carries over as it is. In comment, the com_reply loop and get(i) carry over, as do the point list and point_status == 1 check in zan. The parameters of show, delete, comment and zan are private, so nothing outside the adapter depends on them. The final modifier on delete's parameter stays, and so does the missing final on comment, zan and show, because inner classes may capture these. I need to confirm that no inner listener in those methods still refers to the old name. A leftover reference would fail to compile, which makes it easy to catch.

There are no edge cases in behaviour. Null com_reply or point, an empty head_img and the call order (show runs last, after zan and comment) all stay the same. The images helper's own signature and internal names are outside what I touch. It probably still calls its parameter imageBean, and whether to rename that too needs a look for consistency.

For testing, a row bound with a known SayListBean should render the same before and after. Cases worth pinning down are the avatar fallback for an empty head_img and delete visibility when uid matches session_id versus when it differs. Others are bottom/line visibility across the four combinations of empty and non-empty comments and likes, and the zan_blue icon for point_status 1. A successful compile is the main guard against a missed reference.